The generated Java classes for execution-plan metamodel types have many setter and add methods that cast a value to the type it already has before putting it into a list. These casts do nothing. They add noise and set off redundant-cast warnings from compilers and IDEs. The generated code should drop them, keep exactly the same behaviour, and still compile cleanly.

In this class, each element-add path first turns the backing field into a list if needed and then calls add on a raw MutableList with the argument cast. This happens for _executionNodes, _columns, _children and _requiredVariableInputs. The argument val is already declared as that element type: ExecutionNode, SQLResultColumn, RelationalGraphFetchExecutionNode and VariableInput. So each cast is an identity cast that only clutters the code and sets off redundant-cast warnings. The same pattern shows up across related classes. There are single-element array initialisers, forwarding overloads that recast a RichIterable already typed as RichIterable<? extends ...>, and addAllIterable calls. Those need the same cleanup. It probably comes from a shared code generator, and that still needs a look.

I only remove the argument casts and leave the raw and generic casts on the list receiver alone. The receiver cast is still needed to reach add on the field's declared type. Since the parameter types match exactly, there is no change to overload resolution or behaviour. Null values and the toList copy path work as before. The key check is that everything compiles with no new unchecked or ambiguity errors. The existing tests that build and mutate execution-plan nodes should still pass, showing that elements are added in order.